When a dedicated server starts with the WatchDog anti-cheat mod, nothing that should run at server start happens. The "Server Started" and easter-egg log lines never appear, and no generated mods list is written to the config folder, so admins have nothing to paste into the Whitelisted Mods option. The server-start handlers need to actually run. The generated list should leave Forge out, so that a client with the same mods can join when the mod whitelist is on.

`WatchdogAC` is annotated `@Mod.EventBusSubscriber` with `Bus.MOD`, and its comment says so: only mod lifecycle events reach its static handlers. The server start events are posted on the FORGE bus, so handlers waiting for them are never called. That is why the start log lacks the easter-egg and "Server Started" messages and why the generated mods list never shows up under the WatchDogAC config directory. The class probably also depends on the mod bus for `FMLConstructModEvent`, since that import is there. So I can't just flip the annotation and stop.

I'll switch the subscriber to `Bus.FORGE` so the static server-start handlers fire. In the constructor I'll register the instance on the mod event bus through `FMLJavaModLoadingContext`, so the construct-event handler keeps working, and I'll update the class comment to match. I'm keeping everything in one class rather than splitting off a second subscriber class, because the handlers already live here. Moving them would be churn.

For tests, the start log should now contain both messages. The BeforeAll setup will read the generated list, which fails loudly if the file is missing. A new test should check four things. The list has exactly two lines. The first is the "COPY THIS ENTIRE LIST" header. The second is a 32-character uppercase hex hash joined to "-watchdog", which pins that Forge is excluded. Setting that value as `WHITELISTED_MODS` and ticking should leave the client connected.